The profile screen never properly leaves its loading state. The user card's state is never filled in from the profile load, so the card does not show the user, a failed profile load does not show the card's error row, and the wallet balance never reaches the card. The menu also does not reflect whether a newer app version is published. The card should show the user as soon as the profile arrives and the balance once the wallet loads.

Right now `UserProfileViewModel` loads the profile through `loadResult` and only stores it in `user`, and the version check only stores `isNewVersionPublished`. The screen, however, decides between shimmer, error row and content purely from `userCard`, and it draws the menu from state that the version result never touches. The card is never set, so it likely stays in its initial state. I also need the wallet balance on the card, and `getMyWalletCreditUseCase` is not used in this load path.

My plan is to chain the wallet load inside the profile's `onData`. The card needs both the user and an amount, and I don't want to hold back the user's name until the wallet answers. So I first publish the card from `toUserProfileCardModel(0L, true)` with the balance still marked as loading. Each wallet result then rebuilds the card with `wallet.data?.amount ?: 0L` and `wallet.isLoading`. A profile error is copied into `userCard` as `UiState.Error` so the error row and retry appear. A failed wallet still leaves the card visible, with a zero balance and no spinner. That is a trade-off I accept for now, because a wallet error shouldn't hide the profile. For the menu, `getUserProfileMenu(result.data == true)` treats loading, error and null as "no new version". Tests should check these cases: profile error gives a card error; profile data gives a card with a loading balance first and then the wallet amount; a wallet failure gives an amount of 0 with loading false; the menu flag follows `isNewVersionPublished` being true.